The goods detail screen tests cover the shop's other goods: three show at first, the rest appear on request, and each opens its own detail. The "others also looked at" list on the same screen has no coverage. The test fixture always returns an empty looks list, so nothing checks that tapping one of those goods opens a detail screen for the right item. I want the test to cover that path too, so that a regression that opens the wrong goods, or opens nothing, from that list gets caught.

Today the private `open(String otherGoods)` helper caches a `Goods/goodsDetail` response for item 801. It also caches a `Goods/similars` response in which `other_list` is filled from the argument and `looks_list` is hard-coded to `[]`. The no-argument `open()` passes `"[]"` for the other goods. No test can put anything in the looked-at list, so the `slv_looks_goods_layout` list view is always empty under test and its click handling is never exercised.

The fix belongs in the fixture. I'll give the helper a second string parameter for the looks list and splice it into the similars JSON the same way `otherGoods` is spliced in. The no-argument `open()` then passes `"[]"` for both. That keeps every existing test's server response exactly as it is now. I prefer this to a separate helper or a second `cached` call that overrides `Goods/similars`. A single place that builds the similars payload is easier to read, and overriding a cached response depends on ordering that I'd rather not rely on. The helper's doc comment should now mention both lists.

I'll extend the existing other-goods test rather than write a new one. It already builds a five-item other list and clicks through, and the looks list lives in the same response. One looked-at entry is enough: goods 950, with a product, title, price and `goods_show_type` of "0". I give it a show type because the detail adapter probably branches on it, and "0" matches what item 801 itself uses. The test name needs to say that both the other goods and the looked-at goods open their own detail.

For the assertion, I'll call `performItemClick(0)` on the looks list and take the next started activity. The started activity must be `GoodsDetailActivity`. Checking the component is not enough, because I also want to know the right goods id travels along. I could assert on an intent extra, but I'm not sure the looks click uses the `goods_id` key with the same extras as the other-goods click. The other-goods click also sends `fd_id`, and whether the looks adapter does is something I still need to look at. The more robust check is behavioural. I record `server.requests().size()`, build and set up a new `GoodsDetailActivity` from that intent, wait for one more request, and assert that the request's `goods_id` parameter is "950". That pins down what matters: the new screen asks the server for the looked-at item, whatever extra names carry it.

One edge case is the ordering of requests. The previous click on other goods only captured an intent and did not start a real activity, so the request count before building the new activity should be stable. `await(sent + 1)` then waits for the detail fetch. I'm assuming the first request the new activity makes is the goods detail and not the similars call. If it turns out otherwise, `sentParams(sent)` would point at the wrong request, so I should confirm that order in `GoodsDetailActivity`.

No production code changes are needed for this. The other tests that call `open()` keep working because the empty looks list is still the default.